On the login screen, the Facebook button is wired to the view model from inside the binding's click-listener setup. It registers only when a snackbar message happens to exist, and it repeats on every rebind. The binding should only attach plain click handlers, so login behaviour stays predictable.

In the executeBindings block that sets click listeners on tvShowToggle, tvForgotPassword and btnSignIn, the binding also calls FacebookLoginKtKt.registerCallback on btnFbLogin. It passes vm.getSnackbarMessage().get() and vm.getState().get(). That call only happens when the view model is non-null and the snackbar field already holds a value. So whether Facebook login is wired depends on whether a message is pending at bind time. It also captures a snapshot value instead of the observable. And because it sits in binding code, it can register again each time this block re-runs. The comment says the callback is meant to go through the fragment's callback manager, so the binding is the wrong owner.

I am dropping the conditional block entirely rather than fixing the null check. That leaves the three click listeners and the later error and serverError handling unchanged. The fragment probably needs to do the Facebook registration itself, and I still need to confirm that it does. A test should check that binding with a null snackbar message does not break the Facebook button. It should also check that rebinding does not stack callbacks.